The player class no longer lines up with the renamed classes around it. It still uses the old indexed node type for its effect list. It reads `id` from teams and house cards and `index` from the board's last waypoint. It reaches images through an image cache that has been renamed, and it returns a refunded upgrade through a shop-purchases path. The neighbouring screens and storage classes have already moved to the shared list node and the current canvas members. Player3 should follow them so the project builds, and saving, loading, refunds and rank display should keep working.

Player3 still holds its effects in an `IndexedNode` chain. `addEffect` pushes onto the head and bumps `effectCount`. `popEffect` unlinks the head, decrements the count, and returns null on an empty list. Save writes `effectCount` and then each node's `slot`. Load reads that many ints and pushes each one onto the head, so the order comes back reversed. `NodeListStorage` has the same reversal in its own comment. Meanwhile `NodeListStorage` and `RaceScreen` now build and cast everything as `ListNode`. Keeping `IndexedNode` here would leave two node types mixed in the same lists, and the casts in save would break. So the field type, the loop variable and its cast on `next`, the constructors in load, and the signatures of `addEffect` and `popEffect` all move to `ListNode`. The loop already reads `slot`, and that name carries over.

The other member accesses need the same treatment. Save writes `team.id`, `pendingTeam.id` and `upgrade.id`. These become `slot`, which matches how `NodeListStorage.writeTo` now writes `tmp.slot`. When no last entry is recorded, save fills `lastEntryId` from `board.getLastWaypoint().index`. That becomes `.position`. `setRank` fetches "rank_places.png" through `imageCache`. The canvas now exposes that as `imageMgr`, so the lookup changes and the file name stays the same.

The refund path needs the most thought. When an upgrade is present, the player gets `upgradeCost` back through `addCharge`, and the card then goes to `shop.inventory.purchases.addHouse`. That chain no longer fits the canvas. The card should instead be pushed onto the `houses` stack of `GameCanvas2.instance.getGolfScreen()`, so the refunded house becomes available there again. I could have kept a forwarding method under the old name. That would hide where the card really lands, and it would keep two names for one action. I'd rather call the golf screen's stack directly. I still need to check that `getGolfScreen()` is non-null whenever a refund can happen. The `null` check on `upgrade` stays as it is.

One edge case is an empty effect list. Save then writes a zero count and no slots, and load creates no nodes. Another is the first node on load, which is built with a null `next`. That stays as it is. I will leave the `effectCount` contract alone: every list change must move the count, because save trusts it as the length. Other places that touch `effects` or call `popEffect` will probably need their casts updated too. I'll search for `IndexedNode`, `.id` on teams and cards, and `imageCache` across the project.

A test should pin down a save/load round trip for a player with several effects, a team, a pending team and an upgrade. It should check that the count and the slots come back, in the reversed order the format gives. It should check that a saved player with no recorded last entry stores the last waypoint's `position`. It should also check that a refund adds `upgradeCost` to the player's charge and leaves the card on the golf screen's `houses` stack.